A saved delivery address can have its country and NUI number set, but nothing can read them back. So the checkout probably can't pass them on when it builds the order request. Both values should be readable from the stored address so they reach the server with the order.

Right now DeliveryAddress has setCountry and setNui_number but no matching getters. Other screens can fill those fields, but they cannot get the values out again. The order request parameters are gaining setters for country code, position, first name and delivery time. Whatever fills them from the chosen address will need read access to country and nui_number, and probably to the others as well. I'm adding plain getters next to the existing setters. That keeps the class in its usual getter/setter style rather than widening field visibility. The names follow the field names, including the underscore, so they are easy to pair with setNui_number.

I'm also adding documentation, since the class is not obvious at a glance. It lives on the device as JSON in the preferences, is passed between screens, and phoneUser holds the dial code together with the number, for example "+855 12345678". Addresses stored before these fields were filled will probably come back with null, so callers need to handle that. A test should check that the values given to setCountry and setNui_number come back unchanged from the getters. It should also check that they survive a Gson round trip, which still needs a look at how those fields are annotated.